The cold-open ad request in AppOpenAdCallable calls the app-open ad API through the unclear name t5.a_2.b. The call and the callback method names should use the readable app-open ad names, so the ad loading and showing code is easier to follow and maintain.

Right now subscribe gets the application from GlobalApp.AppHolder and calls t5.a_2.b. It passes the app, the ad unit id, an r5.f_2 request, an orientation of 2 in landscape and 1 otherwise, and an AppOpenAdLoadCallback that wraps the holder and the emitter. The type name says nothing about what it loads. The same class is used elsewhere: in AppOpenAdHolder, in the callback's k/l overrides, in MainActivity's d(activity) call, and in HotOpenAdManeger. Giving it a proper name in one file alone would leave mixed naming, so every use moves to AppOpenAd together. That covers AppOpenAd.load, onAdLoaded, onAdFailedToLoad, show and setFullScreenContentCallback.

This call only needs the new import and AppOpenAd.load. The arguments and the orientation choice stay exactly as they are, so behavior does not change. The r5 request and error types keep their names for now. AdsTest should move to AppOpenAd.testFills, TestAd and testNoAnswer. Its cold-open show, timeout, and hot-open cases should still pass with no change to their expectations.